In the video call activity, the field that holds the surface holder for the draggable camera preview is called `surfaceHolder2`, and its static accessor is `accessSurfaceHolder2`. Neither name says what the holder is for, so anyone reading the preview setup or teardown code has to trace back to `dragSurface` to learn that it carries the camera preview. Please rename the field and its accessor so they describe their role as the camera preview holder. Behaviour must not change, because this code controls when the camera starts and stops.

Right now the activity keeps the draggable surface's holder in a private field named `surfaceHolder2`. The field is assigned when `dragSurface` becomes visible. The same statement registers an anonymous `SurfaceHolder.Callback` on it. Inside that callback the holder is read back through the static helper `accessSurfaceHolder2`. It is read there twice: once to pass it to `setPreviewDisplay` on the camera when the surface comes up, and once to call `removeCallback(this)` during teardown, before the preview callback is cleared and `stopPreview` runs. The "2" suffix only says that some other holder exists, probably the one the activity itself gets as a `SurfaceHolder.Callback` implementer. It says nothing about what this holder does.

The fix is a pure rename. The field becomes `cameraPreviewHolder` and the accessor becomes `accessCameraPreviewHolder`, matching the style of the existing `access...` helpers such as `accessReleaseResources` and `accessCameraParameter`. I'm keeping the static accessor and not reading the field directly from the anonymous class. The surrounding code consistently goes through these helpers, and changing that pattern here would widen a naming change into a structural one.

Every use has to change together: the declaration, the assignment in the visibility branch, the accessor body, and the two call sites in the callback. The field is private, so usages outside this class are unlikely. The accessor has package-level visibility, though, so I still need to search the project for any other caller of `accessSurfaceHolder2` before removing the old name. The teardown order noted in the comment stays exactly as it is: remove the holder callback, null the preview callback, stop the preview, lock, then release. I'm not reordering anything.

Since the behaviour is meant to be identical, a compile is the main check. A quick manual or instrumented pass is also worth doing: open a call, confirm the preview appears on the drag surface, and confirm teardown leaves the camera released with no frames delivered afterward. Any existing test that covers the preview surface lifecycle should keep passing unchanged.